Marking a message as sent or as deleted does not work today. Both actions change the message's interest count and interested flag instead of recording that it was sent or soft-deleted. As a result, deleted messages never drop out of the lists, and sent state is never stored.

Right now markMessageSent runs an UPDATE that increments interestCount and sets isInterested to 1 for the given id. markMessageDeleted decrements interestCount and sets isInterested to 0. These look like the queries for adding and removing interest, copied onto the wrong methods. The doc comment on markMessageDeleted says it is a soft delete, with lists filtering by isDeleted, but nothing ever sets isDeleted. Calling these methods also quietly distorts interest counts, and the decrement can probably push the count negative.

I'll make each query set only its own flag: isSent = 1 for sent and isDeleted = 1 for delete, both keyed by id, with the interest columns left alone. The generated MessageDao's prepared statements have to carry the same SQL. I should confirm that the isSent and isDeleted columns exist on messages. A test should mark a message sent and then deleted, and check that each flag is set, that interestCount and isInterested are unchanged, and that the lists hide the deleted row.